The instrument screen crashes when the analysts' text contains a block that has no views. The mapper should accept such a block and show it as an entry with its title and empty text instead of throwing. The same applies to the details mapper.

In SelectionInstrumentMapper each block's view contents are joined with CollectionsKt.joinToString, and the joined text takes its format from CollectionsKt.first(views).contentFormat. Joining copes with an empty list; the comment says as much, and it also notes that a view with null content still counts. Calling first on an empty list, though, throws NoSuchElementException, so a single empty block makes mapping of the whole instrument fail. InstrumentDetailsMapper has the same first() call and needs the same fix.

Skipping empty blocks would hide the block title from the user. The better fix is to keep the block and pass null to TextFormat.Companion.from when views is empty, so it falls back to whatever format from(null) produces; I should check what that is. The view-model test should feed a block titled "Risks" with an empty list of views and check that the table shows one DetailBlockTextViewState pairing "Risks" with empty text.